The VAT receipt detail screen still depends on the old `datetime.DateTimeUtils` date helper, which is being retired in favour of the shared date utility in the app support library. The screen, and other callers of the old helper, should move to the shared utility. The invoice date and prices should display as they do today, so users see no change.

Today this screen imports `DateTimeUtils` from the `datetime` package. It formats the invoice date with `dateTimeUtils.formatDate(receiptDetails?.invoiceDate ?: "")`, and `formatPrice` calls `priceUtils.format(currency, value.toDouble())`. The goal is to move onto `app.support2.DateUtils`. Aliasing that import as `DateTimeUtils` keeps the local type name, so the rest of the file, including wherever `dateTimeUtils` is obtained, needs no type-name edits. Renaming everything would mean touching many lines for no gain. The same alias approach works for the UGC gallery file that also imports the old helper, and any other importers probably need the same swap.

The new utility's date method is `formatDisplayDate`, and the currency formatter's method is `formatCurrency`, so both call sites have to be renamed. The empty-string fallback for a missing invoice date stays, and `formatPrice` still only formats when both the value and the currency are non-null. A test should check that an invoice date and a price render exactly as before, and that a null invoice date does not crash.